If a page's German title contains "|", the character the favourites list uses as its separator, adding that page as a favourite breaks the entry. The favourites bar on the next page cannot read it back properly. Such favourites should stay readable, showing the title with the "|" turned into a space.

The favourites are kept as a single string preference, "Favoriten". An entry looks like "Galerie&Galerie&1", and "|" separates the entries in the list. The page title probably goes into that string unchanged. A title like "Dokumente|Handbücher" then reads back as two broken entries, and the bar on the next page no longer shows a usable button. I could escape the separator and restore it on reading, but that means changing the parser and the stored format. Replacing "|" with a space when the entry is saved is simpler, keeps the format as it is, and still gives a readable label. The storing code lives in another file and still needs a look. "&" seems to separate the fields inside an entry, so it probably has the same problem and should be checked too.

This file only gets the regression test. It sets TitelDeutsch for "Dokumente" to contain "|" through AktionMitSQL and opens KachelDokumente. It presses the first favourite button to add the row, goes back, waits, and opens KachelGalerie. It then checks that the first favourite button for "Dokumente" reads "Dokumente Handbücher".